The error-book and collection screen still points at strings, images, its layout and one clickable view through bare integer resource numbers instead of named references. Any change to the app's resources can shift those numbers, and then the screen may show wrong text or pictures, inflate the wrong layout, or stop reacting to the "delete all" tap, with no compile error. Its view-binding companion and several other screens have the same problem. Every resource on this screen should be referenced by name, and behaviour should stay exactly as it is today.

Right now ErrorAndCollectActivity sets up its tab titles, the syncing text in refreshData, the description, small title and header image in updateViewForTab, the switch icon on ivCleanError, the exit-dialog title and button texts in onBackPressed, the "no question data" toast and the layout from getLayoutId, all with literal integers such as 2131886176 or 2131558437. The @OnClick list and the switch in onViewClicked mix named ids like R.id.ll_back with one raw number, 2131362493, in the annotation and again as a case label. Nothing ties these numbers to an actual resource. They are only correct while the resource table happens to assign the same values.

That is the real risk. Resource ids are generated at build time. Adding, removing or renaming a string, mipmap or view id elsewhere in the project can probably renumber them. The code would still compile and then fail quietly at runtime: a wrong label, the wrong background on ivImg, a crash because getLayoutId returns the id of some other layout, or a tap on the delete-all text that matches no case and does nothing. Named references such as R.string.error_book, R.mipmap.icon_dialog_excercise_set_switch_on, R.layout.activity_cuotiku and R.id.tv_cuotiku_delete_all follow the generated table. A missing resource then becomes a compile error.

The careful part is getting the mapping right. Each literal has to be resolved against the current generated table before I replace it, so the error-book tab still gets the error-book title and the on/off icons are not swapped in the ternary. The same number appears in more than one place in several cases. 2131689689 and 2131689688 set the switch image both at init and in the toggle branch. 2131886663 is the toast in both exam-entry branches. 2131362493 is in both the annotation and the case label. Each of these must resolve to the same name everywhere. The two error-book/collect-book string pairs used by tabTitles and tvSmallTitle must also agree. I am not touching the Chinese literals passed to setText, because they are inline text and not resource lookups.

A switch on view.getId() with R.id case labels needs those fields to be compile-time constants. Since case R.id.ll_back already compiles here, this module's R ids are final and the new case label will work the same way. I will not rewrite the switch as if/else chains.

The generated ErrorAndCollectActivity_ViewBinding uses the same kind of raw numbers in findRequiredViewAsType, findRequiredView and castView. It has to switch to R.id names too, with an import of the app's R class. The ids it attaches listeners to must exactly match the ids in the @OnClick list and the switch, or clicks will reach onViewClicked and fall through. PlaySequentialExercisesActivity and GoodsOrderActivity have the same pattern and get the same treatment: their tab titles, switch icons, dialog texts, toasts and layouts, plus the GoodsOrderActivity @OnClick/switch ids. Those also need to be checked against their binding classes. Other affected files still need a look.

For testing, I want to open the screen on both tabs and check the titles, descriptions and header images for each. I should toggle the delete-error switch and confirm the on and off icons match the stored value after a restart. Tapping delete-all should still open its confirmation dialog. Back-press without VIP should show the right title for each tab and the right button texts. The important regression to lock down is a click on every bound view reaching its intended case.